The history list refreshes its adapter by calling `historyAdapter.a.b()`, an opaque chain that hides what it does. Refreshes should read as the standard RecyclerView "notify data set changed" call, so readers and tests can see plainly when the list is redrawn.

In `LoadZikrRunnable`, after `historyAdapter.zikrs` is assigned `fragment.zikrItems`, the code calls `historyAdapter.a.b()`. This happens in two places: the branch that attaches the adapter and then starts the "fillTotalCount" thread, and the default case. Judging by the intent, this chain probably reaches the adapter's observable and fires a full data-changed notification, but the names give no clue. I will replace both calls with `notifyDataSetChanged()`, which says what it does. Finer-grained notifications would need diffing that this code doesn't have, so I'm not using them.

Other places need the same rename. `ZikrCollectionFragment` uses the same `adapter.a.b()` pattern. `HistoryFragmentTest` polls `historyAdapter.a()` for the count and should use `getItemCount()`. The tests should still wait for counts of 3, 5 and 0 after delete, add and clear, and check the names. That confirms the list refreshes exactly as before.